The cookie-saving and username-setting methods on CurrentUser carry an unexplained "2" suffix (saveCookie2, setUserName2), which makes the API look like a leftover duplicate. They should be exposed under their plain names, with every caller and test updated so everything still compiles and behaves identically.

CurrentUser currently exposes saveCookie2 and setUserName2. Inside, saveCookie2 keeps only the Q and T parts of the cookies and returns false when the input is empty or has no such part, while setUserName2 turns an empty name into null. The suffix is unclear and adds nothing, because no other overload of these names sits next to them to be told apart from. So I rename them to saveCookie and setUserName and leave the bodies unchanged. Keeping deprecated forwarding aliases would only drag the odd names along. The PluginUser wrappers, saveCookies2 and saveUsername2, also have suffixes, but other code probably calls them, so I leave them alone here and only point their calls at the new names.

A pure rename breaks every caller at compile time, so I update PluginUser and all the tests: SupportLaunchersTest's setup and the bob case, Tasks, StartActivityTest, PayModulesTest and CurrentUserTest. I still need to search the rest of the project for remaining references. No new test is needed. The existing CurrentUserTest assertions on the "Q=a;T=b;" output and on the false return for input that is only "x=1" already fix the behaviour in place.